The chart canvas that draws signature strokes calls its list helpers through cryptic short names such as v2.q_2.O and v2.q_2.F. Nothing in the call tells a reader what it does, so anyone checking how the live stroke is added or where a stroke starts has to look the helper up. The same kind of call appears in the point appender, the state setter and the text transform. The canvas should use the standard, readable Kotlin collection functions instead. Drawing behaviour must not change: the baseline, the dots for single-point strokes and the curved paths for longer ones stay the same.

Right now ChartCanvasLambda builds its list of strokes with v2.q_2.O(this.points, new Stroke(...)). It does that only while pointsState holds a non-empty list; otherwise it uses this.points as they are. It then reads the first fitted point through v2.q_2.F in two places: for the dot drawn when a stroke has one point, and for startX/startY before moveTo on the path. From how they are used, O probably appends one element and returns a new list, and F probably returns the first element. Neither name says so, and that is the whole problem.

I am replacing those calls with CollectionsKt.plus and CollectionsKt.first from kotlin.collections, and adding that import. Plus returns a new list, so this.points itself is not changed, which matches the comment that the live points count as an extra stroke only while non-empty. First throws on an empty list. Both calls sit behind checks: the dot branch runs only when fittedPoints.size() is 1, and the path branch runs for the other sizes. Whether an empty fitted list can reach the path branch depends on the fitting code, and I still need to look at that. The risk is the same as before only if F also threw on an empty list, so I want to confirm F's behaviour rather than assume it. I am keeping the repeated first() calls as they are rather than pulling them into a local, because this task is about naming and should not change structure.

The same swap belongs in PointAppender (last and plus), StateSetter (listOf) and TextTransform (listOf, collectionSizeOrDefault, joinToString), and the settings screen's section header should get a readable name too. A test should pin down three things: a live stroke appears exactly when pointsState is non-empty, a one-point stroke draws a dot at that point, and a multi-point path starts at the first point.